The classes that build updates, selections and relations for our models call the shared serializers through one-letter names. A `Date` goes through `BuiltInSerializers.s`. A string collection goes through `BuiltInSerializers.w` in the User updater but through `BuiltInSerializers.x` in the Media classes. Nobody can tell from the call site what is being converted, or whether a filter and a stored column use the same conversion. Comments have started piling up to explain these names. I want the serializers to have descriptive names that say what they convert, used the same way everywhere, with no change in stored or compared values.

Today every place that touches a `Date` column in `User_Updater` calls `BuiltInSerializers.s`. That covers the `created` and `modified` setters, the `mModifiedIn` and `mModifiedNotIn` mappers, and the `mModifiedEq`, `NotEq`, `Gt`, `Ge`, `Lt`, `Le` and `Between` conditions. The `permissions` setter calls `BuiltInSerializers.w`. The mappers are typed `Function1<java.util.Date, Long>`, so `s` produces a `Long`. That fact has to be read off the surrounding types, because the name says nothing. The Media classes show the cost of this. `Media_Updater` carries a comment that works out from the `mModified` conditions that the `s` form is a Long. `Media_Updater` and `Media_Relation` convert tags with `x`, while `User_Updater` converts permissions with `w`.

The problem is naming, not behaviour. A reader checking that a date filter matches the stored value has to trust that two identical single letters mean the same thing. For collections, the letters differ between classes even though the job looks the same. I want one name per conversion that states its purpose: `serializeDate` for `Date` to `Long`, and `serializeStringCollection` for string lists and collections. Both `w` and `x` fold into the latter. Before I do that I need to confirm in `BuiltInSerializers` that `w` and `x` really do the same thing for these argument types. If they do, merging them removes an inconsistency. If they do not, the merge would change stored values, and I must not do it blindly.

I could keep the short names and add comments, as `Media_Updater` already does, but that only moves the meaning into prose that can drift from the code. I could also add the new names as aliases and keep the old ones delegating to them. That would leave two spellings in circulation, and I expect the one-letter forms to keep reappearing at new call sites. A straight rename at every call site is cleaner. The compiler will flag any site I miss, because the old names stop resolving.

Edge cases are mostly about keeping things the same. The setters still check for null first and call `contents.putNull`, so the serializer is only ever handed a non-null value. `Media_Relation` keeps its ternary that writes null instead of calling the serializer. The condition methods keep their `@NonNull` parameters. `mModifiedBetween` still serializes both bounds with the same function, so the range is still compared on the stored numbers. The `in(false, ...)` and `in(true, ...)` mappers keep the same `Long` return type, so the element conversion is unchanged.

Beyond this file, the same rename has to land in `Rent_Selector`, `Media_Updater` and `Media_Relation`, including the comments in the Media classes that mention the old names. It also has to land in `BuiltInSerializers` itself and in whatever produces the call sites for other models, so new classes emit the new names. Anything else in the project that references `s`, `w` or `x` on `BuiltInSerializers` still needs a search.

Tests should pin down the parts that must not move. A `Date` written through the `created` or `modified` setter must be matched by `mModifiedEq` with the same `Date`. The `Between` bound must include both ends. The `In` and `NotIn` filters must produce the same `Long` values as before. A string collection stored through the permissions or tags path must serialize to exactly the bytes it did before, which also checks that the `w` and `x` call sites merge safely. Null setters must still produce SQL NULL.